The shared weak activity reference that subclasses use to show Crouton messages is called `weakActivityReference`, and the name no longer matches what the base activity and fragment classes expose. Activities should read it as `weakActivity`, and fragments as `activityRef`. Every subclass that shows password, captcha or verification messages must compile against the new names and keep showing exactly the same messages under the same conditions.

In the password-change screen, each user-facing message goes through the inherited `weakActivityReference` field: a null check, then `Crouton.showText` with `get()`, a string resource, `CroutonStyles.DEFAULT` and `croutonContainer`. That covers four messages: a new password containing a space, server code 200101 for a wrong old password, the form error, and the empty-password notice. The field is probably declared in `TitledActivity`, and the fragment counterpart in `TitledFragment`. Those base classes are being renamed, so every access in subclasses has to follow or the build breaks. I use `weakActivity` in activities and `activityRef` in fragments, matching what the base classes will declare. I do not add a local alias or a getter, because that would leave two names for one thing.

This is purely a rename. The null checks, message resources, styles and containers stay as they are. The same edit is needed in the antispam activities, `VerifyCodeActivity`, `LoginWithVerifyCodeActivity` and the registration fragments. Any other subclass touching the old name still needs a search, since a missed one will simply fail to compile. There is no new logic to unit test. What a check should confirm is that the project compiles and the password screen still shows the space, wrong-old-password, form-error and empty-password messages in the same cases as before.